This coroutine class, which copies the title state into the edit state in one non-suspending pass, imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear local packages. It should use the real Kotlin standard library types, so it links against the actual coroutine runtime consistently with the rest of the code base.

Right now the file pulls Function2 from app.functions, Unit from ri, Continuation from vi, CoroutineSingletons from wi and SuspendLambda from xi. These are the Kotlin runtime's function, unit and coroutine types under package names that make no sense. The same set of aliases shows up across many sibling coroutine classes, some of them with other odd prefixes such as coroutines, intrinsics or suspending. I'm fixing this file as part of that sweep. The fix is to point each import at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Adding shim classes would keep the confusion alive, so I'm not doing that.

Other imports stay as they are: app.scan.ResultKt, app.barcode3.ScanViewModel, l1 state types, qj.CoroutineScope, oj.n_2 and util.Preconditions. Those may need their own review later. The class body doesn't change, since only the package paths move. A test should construct the lambda, invoke it, and check two things: the edit state receives the title value, and the call returns Unit without suspending.